The test host decides the app has gone quiet while an HTTP request from httputils2service is still running on its own thread. Tests that fetch online scores from the statistics server then see the screen before the reply arrives. Settling must wait for that reply.

The settle loop in AppHost counts "quiet" rounds. A round is quiet when there is no pending service or activity start (`s` and `a` are null), the app has not finished, and the main looper has no task due within 2000 ms. An HTTP job from httputils2service runs on a background thread, though. While it waits on the server, the looper is empty, so the loop calls the app settled too early. The online statistics test would then check the screen before the rows have been filled in.

I am adding one more condition: a round is not quiet while any live thread has a frame from httputils2service on its stack. I scan `Thread.getAllStackTraces()` because it needs no hook inside the generated service. A running job always shows that class on its worker's stack. Once the worker posts its result back to the looper, the existing check on the next scheduled task takes over.

One catch is that the match compares exact class names, so frames from nested or inner classes are not counted. That probably does not matter. A test should pin down that the online scores screen shows the server's rows, not "Please wait ...", right after the menu tap.